On the search history screen, the image that clears all saved searches is exposed on the view binding as `clickImage`. That name says nothing about what the image does and is easy to confuse with other tap targets. It should be renamed to describe its purpose, clearing history, everywhere it is used.

The binding base class holds five views. One of them, `clickImage`, is the ImageView that the activity shows when history exists and hides when it is empty. Tapping it opens PublicDialog 8, whose callback deletes the "commonSearch" entries. The field gets its value from the constructor's last parameter, which the Impl fills from slot 4, the tvCommitNet view. I want the field and its constructor parameter both named `clearImage`. I'm keeping the parameter order and the slot mapping exactly as they are, because the subclass call depends on their position. I'll also reword the comment about the local field count, since that subclass is the only one.

Every reference has to change at the same moment or the build breaks. That means the two comments in the Impl, the visibility toggles and the click listener in SearchHistoryActivity (including the toggle inside the delete callback), and the test's performClick. While I'm in the Impl, I'll reduce `setVariable` to a plain return of true. The test should still click the renamed view, confirm the dialog, wait for `notDateLayout` to become visible, and find the DAO query empty.